When the tier lookup command runs on a player whose tier value is not a plain number, `Integer.parseInt` throws and the command fails. The command should still show the player's tier and mode, and fall back to white text when no tier colour can be picked.

The command gets the player's `OyuncuBilgi` and passes `Integer.parseInt(bilgi.tier)` together with `bilgi.tierType` to `getTierRengi` to get the colour code. It then sends two feedback lines: the tier line and the mode line. If `bilgi.tier` comes back from the API as something other than digits, the parse throws `NumberFormatException` and neither line reaches the player.

I'll wrap only the parse and the colour lookup in a try/catch and set the colour to "§f" on failure. The tier line still prints the raw `bilgi.tier` string after the uppercased type, so nothing is hidden. I'm not changing `getTierRengi` or the model, so the fix stays in the caller. The player detail screen parses the tier the same way and needs the same guard, with 0 as its fallback value. A test should feed a non-numeric tier and check that both the tier line, in white, and the mode line appear.